When the chat list refreshes into a shorter list whose second row was already read, danmaku read-aloud stops keeping up. The snapshot does not move on, so later messages may be missed or old ones read again. Each message should be read once, in both the viewer and broadcaster assistants.

The matching loop in LivePlayingAssistantMenuImpl goes through the old snapshot from i + 1 and compares each row with newMsgsList at j - i + i1. The role of i1 is unclear, but it works as an offset into the new list. The debug logs.add call runs before the check that breaks when j - i >= newMsgsList.size() - 1, and it already calls newMsgsList.get(j - i + i1). When the new list is shorter than the old tail, the log line can probably read past the end of the list before the break is reached. The exception cuts off the update, so the stored snapshot stays stale.

The fix is to move that log line below the bounds check. This keeps the matching logic as it is, and the log now runs only for index pairs that are actually compared. I am not adding a second guard. LiveBroadcastAssistantMenuImpl has the same loop with offset n and needs the same reordering.

Each class needs a test:
- Start with five rows and turn read-aloud on.
- Shrink the list to three rows with a stale second row.
- Append a new row.
- Check that 乙 is spoken exactly once and that 庚 is spoken last.